DetailLoadFlowFilter wraps every collect of its upstream in DetailLoadFlowCollector. The goods-detail view models are being reorganised, and the loading and toast handling now belongs to LoadingToastCollector, which is bound to the view model. The filter should route values through that collector so loading state and toasts behave consistently.

Right now DetailLoadFlowFilter.collect hands the upstream a DetailLoadFlowCollector built from the downstream collector and this.viewModel. It returns COROUTINE_SUSPENDED unchanged so the caller suspends, and it reports any other completion as Unit. The goods-detail collectors are being moved onto the reorganised view models; LoadingToastCollector, for example, now takes a GoodsDetailViewModel3. This filter should use that collector, which hides loading whether the value is false or null.

The fix is to construct LoadingToastCollector(collector, this.viewModel) in place of the old collector and update the class comment. The argument order stays as it is, because LoadingToastCollector takes the downstream collector first and the view model second. The viewModel field probably needs its declared type checked against GoodsDetailViewModel3, or this will not compile. The suspension-marker passthrough does not change. A test should check that a false or null value hides loading and that values still reach the downstream collector.